On the logistics screen, pulling to refresh the express list spins forever when the request fails or the server returns an error state. The spinner should stop on failure just as it does on success, so users aren't left with an endless loading indicator.

Right now the request callback in LogisticsActivity only handles the success path, where it fills the adapter with the list. Both onErrorState and onFailing are empty bodies, and a comment says errors are ignored and the refresh isn't stopped. So if the user pulls the SmartRefreshLayout with id srl_express and the call fails, nothing ever calls finishRefresh, and the header keeps spinning until the screen is left.

I still want to ignore the error itself, with no toast or empty state, but in both failure callbacks I'll check isRefreshing and then call finishRefresh(false), which marks the refresh as unsuccessful. The guard keeps it a no-op when the load came from somewhere other than a pull. I'll update the comment to match. A test should force each failure path during a pull and check that the layout leaves the refreshing state without the list being touched.